The TradingView chart screen misbehaves for some instruments. Their display name goes into the chart page's URL as raw text. When the name contains spaces, ampersands, slashes or non-ASCII characters, the chart receives a truncated or wrong name and can break other parameters. Separately, the live price pushed into the chart loses precision, so quotes with many decimal places show slightly wrong values. The chart should show the instrument name exactly as the app does, and live prices should match the quotation to full precision.

The fragment builds a URL to file:///android_asset/charting_library/index.html. It walks the params map and joins each entry with "&". Nothing is escaped. The comment says so, and it is why the colors are already written with "%23" instead of "#". Most values are safe: the timezone, the decimal place, booleans and the theme. The "name" value comes from getDisplayNameAndDescription(symbol).first, and that is free text. A name with "&", "#", "=" or a space breaks the query or gets parsed wrongly on the page side. The symbol is passed as given too and is probably plain, but I may check that later.

I'll encode only the name, where the value is set, with URLEncoder.encode(..., "UTF-8"). That encoder follows form rules and turns spaces into "+". The page may read "+" literally, so I replace "+" with "%20". Any literal "+" in the name is already encoded as "%2B" before that step, so the replace does not hit it. I won't encode every value in the join loop. That would encode the hand-written "%23" again into "%2523" and break the colors. Keeping the change to the name leaves the other values alone. The comment also needs updating so it no longer says every value is appended unencoded.

The quotation JSON passed to updateQuotation formats currentPrice with toFloat(). A float keeps only about seven significant digits, so a price like 1.23456789 or a large index value gets rounded. toDouble() keeps the precision. A test should check that a name with a space, "&" and non-ASCII text comes through percent-encoded with %20. It should also check that a five-decimal price keeps its exact value in the string sent to the page.